Sophix hot-fix initialization always runs with debug mode turned on, including in release builds shipped to users. Debug mode should only be active when the app is built as debuggable, so production installs behave as a normal release and don't carry development-only patch behavior.

In SophixStubApplication the Sophix manager is configured with a chain of setters, and setEnableDebug is passed a hard-coded true. That value doesn't vary by build type, so every APK, release included, initializes Sophix in debug mode. The fix is to derive the flag from the running app itself. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I'm choosing this over BuildConfig.DEBUG because the stub application may be compiled in a module whose BuildConfig doesn't reflect the app's build type. The manifest flag always matches the installed APK.

setEnableFullLog stays unconditional here. That is a separate decision, and I'm not changing it. A test should confirm that a debug build passes true and a release build passes false. It should also confirm that getApplicationInfo() is usable at this point in the stub's lifecycle, which probably holds but still needs a look.